The restart helper behind the toggle row and text card has field and parameter names that don't describe what they hold. The second string is called "subtitle", the boolean "bleLink", the callback "content", and the stored changed bits "flags". The invoke arguments are called "page" and "anchor", though they are the composer and an ignored changed integer. Anyone reading the class is misled about what it passes to TextCard and SwitchRow. The names should match the roles of the values, as the sibling restart classes are already being tidied, and behaviour must stay the same.

Right now ToggleRowRestart keeps a kind, a title, a second String, a boolean, a Function1 and an int of changed bits. Its invoke casts its first argument to Composer and unboxes the second as an Integer, then discards the result. It forces bit 0 on the stored bits with updateChangedFlags and forwards everything to WeatherUtilsKt.TextCard for kind 0 or to SwitchRow for any other kind. The names "subtitle", "bleLink", "content", "page" and "anchor" don't fit how the values are used. The boolean and Function1 feed a switch-style row, so they are probably a checked state and its change callback. The int is the Compose changed mask. I'm renaming them to text, checked, onCheckedChange and changed, and the invoke parameters to composerArg and changedArg. That matches the convention in DayChipRestart.

Naming the local result "changed" would now shadow the field, so I'm calling it updatedChanged, as the other restart classes do. I'm also dropping the redundant casts to Function1 and Composer at the call sites, because the field and the local already have those types. I'm keeping the Object signature of invoke and the explicit Composer cast, since this class implements the plain Function2. The constructor keeps its parameter order, with kind still last, so callers don't need to change. Because the fields are public, I still need to search for anything else that reads them by the old names. The comment about bit 0 stays, since it still holds.

This is only a renaming, so a test should confirm behaviour is unchanged for both branches. Kind 0 must reach TextCard and any other kind must reach SwitchRow, each receiving the same title, text, checked and callback. The changed argument they receive must be updateChangedFlags(changed | 1), whatever integer is passed to invoke.